Several device-area tests don't use the real link to the watch. They fake the bound state by hand: they write the MAC, name and bind flag into preferences, save a device-info row with a made-up firmware version, or push "connected" into the shared view model. That lets the screens pass even when the link MainService keeps never reads anything from the watch. I want these tests to bind and link the simulated watch the way the app does. The screens should then be checked against what that watch reports: its name, MAC, firmware and battery.

Today the scan-and-bind test in DeviceJobsTest opens the device tab and binds through ConnectDeviceActivity. After that it checks the connection, the bind status, the last MAC and that a history row for the MAC exists, then forces `bleConnectState` to 2 on the shared `AppCommonViewModel` before pausing and resuming the host. The About-device test never touches the watch at all. It stores "C0:11:22:33:44:55" and "SimWatch" in SPDao, saves a `DeviceInfoDao` with "V2.1.0", and asserts exactly those strings come back. The app-reminders test calls `connectWatch()` and then still sets the bind status to 1 itself. Each of these bypasses the code that links to the watch and reads from it. A regression in that path would go unnoticed.

The cause is that the tests never start MainService. That service is what keeps the link and pulls data from the watch after connecting. Without it, nothing writes the history row's name, the firmware or the connected state, so the tests filled those in themselves. I plan to give the shared `Screens` helpers two ways to fix this: one that starts MainService, and one that waits until the link has settled and the watch has been read. The bind test starts the service before building the host. In place of the forced view-model value, it waits for the link and then does its pause/resume and idle. That keeps the existing check that `tvDeviceValue` shows the watch's name, but now the value has to arrive through the real path.

I considered keeping the hand-seeded values and only correcting them to match the simulated watch. I rejected that. It would still test the screen against values the test made up, not values the app obtained. Going through `connectWatch()` for About means the MAC, name and firmware must come from the link. So I assert against `watch.getMac()`, `watch.getName()` and `watch.getFirmware()` instead of literals. The `DeviceInfoDao` import then has no use and goes away. I expect `connectWatch()` will also need to record the bind the way the app does, which is why the reminders test should no longer set the bind status itself. I still need to check that `connectWatch()` really leaves the bind status at 1 after this work, or the reminders test will quietly lose its precondition.

The same reasoning applies elsewhere. MineJobsTest hand-wires the connection and injects a `BatteryInfoDao` plus an `EventBusBatteryInfo` post. It should instead set the simulated watch's battery and call `connectWatch()`, so "80%" comes from the watch. StartAndMainTest's bound-watch and main-screen tests should drop their manual Bluetooth enable and preference writes in the same way. The week-report test should connect too, instead of writing a product name and MAC.

There are edge cases. The bind test previously only checked that the history row was non-null. Now I check that its stored device name equals the watch's name, which proves the link filled the row. The RK platform has its own client. A separate test should bind an RK watch from the scan list, wait for the link, and confirm the RK client is connected and the row is named. Any wait has to be bounded, so a link that never settles fails the test instead of hanging it.

The tests should pin down three things. After a real bind, the history row carries the watch's name. The device tab shows that name after resume, without anyone forcing the connect state. About shows the watch's own MAC, name and firmware version.